The LL exercise entry points in QuestionSet have names with broken casing, lLQuestionSetGeneration and lLMovesQuestionSetGeneration, and they call helpers with the same problem (lLQuestion, lLMovesQuestion). The names are hard to read and type, and they do not follow ordinary Java method naming. I want them renamed to llQuestionSetGeneration and llMovesQuestionSetGeneration, with the helpers renamed to match, so callers use one readable naming style. Behaviour must not change at all: the same parameters, the same questions, the same recursion and the same answer handling.

QuestionSet currently has two public recursive drivers for the LL exercises. lLQuestionSetGeneration wraps its arguments in RefSupport holders, asks an LLProcessQuestion for the next QuestionFormat through lLQuestion, copies the holders back, reads an answer, and calls itself again. Before that call it builds a fresh RefSupport around sizestk and copies the value back afterwards. lLMovesQuestionSetGeneration does the same with LLMovesProcessQuestion.lLMovesQuestion, reads the answer with in.nextLine(), and calls itself with nextmove and ans trimmed through StringSupport.Trim.

The problem is only the names. The first letter is lowercase and the second is uppercase, which gives "lL". It is unclear how these names came to be, but they are awkward to read and easy to mistype. The same pattern runs through the processor classes (lLQues_Gen, lLMoveQues_Gen), and the same kind of odd first-letter casing shows up in the grammar helpers, such as pARTITION and fIRST. I am fixing the LL entry points here. The grammar helpers across the project are being corrected at the same time, to an all-caps form.

I am renaming outright rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep the broken names in the public surface and give every operation two names. The recursive self-calls would also have to choose one of them. Java matches names case-sensitively, so any caller I miss fails to compile instead of quietly calling something else. That makes a direct rename low risk within the project. Anything that looks these methods up by string, through reflection or configuration, would not be caught this way, and that still needs a look.

Inside this file, both method declarations change. So do both recursive self-calls: the one in the LL table flow that passes refsizestk, and the one in the moves flow that passes the trimmed nextmove and ans. If either recursive call keeps the old name, the file stops compiling. The calls into the processors change to llQuestion and llMovesQuestion. Those methods get renamed in LLProcessQuestion and LLMovesProcessQuestion together with their own internal helpers, llQues_Gen and llMoveQues_Gen. The comments there that mention the old names get updated so they still point at real methods. QuestionGenerator's call to QS.lLQuestionSetGeneration becomes QS.llQuestionSetGeneration. Other callers may exist elsewhere, and I will search the project for any remaining "lL" identifiers.

Nothing else in these methods should move. The parameter lists, the order of RefSupport copy-backs, the sizestk round-trip and the trimming all stay as they are. I am deliberately leaving the documented quirks alone. One is that type must not be null because equals is called on it. The other is that the recursion has no depth limit. Changing either would be a separate change, and mixing it into a rename would hide it.

A test should confirm that QuestionSet exposes public llQuestionSetGeneration and llMovesQuestionSetGeneration with the same parameter types as before. It should also confirm that the old lL-prefixed names no longer exist, which a reflection check can show. Because the drivers read from standard input, a behavioural check feeds a short scripted input through the moves flow. It then confirms that the first question text and the handling of a trimmed answer are the same as before the rename.